The profile screen crashes when it is opened without extras. The board-portal button also puts the user's password into the web address it opens, which the browser keeps in its history. The screen should open normally, and the portal link should carry only the username.

Right now the profile screen calls `bundle.containsKey("googleCloud")` without checking whether `bundle` exists. When the activity is launched with no extras, it crashes there. I add a null guard to that condition. With no bundle, the checkbox then falls back to `user.getGcmId() != null`, the same branch it uses when the key is missing. The registration screen's checkbox needs the same kind of null-tolerant read. The portal button's click handler still calls `bundle.getString("username")`, so that path needs a look as well.

The handler currently reads "password" from the bundle and appends it, encoded, to the board-portal URL. I drop the password from the URL entirely rather than encoding it differently, because any value in the address ends up in the browser's history. The username stays, passed through `Uri.encode`. A comment records why the password is left out. A test should open the activity without extras and confirm the checkbox reflects the GCM id. It should also check that the intent's data URL contains the username and no password parameter.